The popup methods in BusinessList are named setPopa and setPopa1. The names say nothing about what each one opens, so a reader has to open the method body to tell the category popup from the area popup. They should be renamed to say what they show. This matches the same cleanup in the other screens, so that behaviour stays the same but the code reads clearly.

In BusinessList, the click handler for the category tab sets the text colours and tab icons and then calls setPopa. The handler for rl_nearby does the same for its tab and calls setPopa1. The Javadoc on setPopa says it builds and shows the category popup from R.layout.popwin_all, and fills the list when getBusinessCategory returns. The Javadoc on setPopa1 says it builds the area popup from R.layout.popwin_nearby and shows it only when getDistrict succeeds. The names carry none of that, and the trailing "1" reads like a leftover copy. I am renaming them showCategoryPopup and showAreaPopup, which follow the show…Popup / show…Dialog pattern the other screens are moving to, such as showStatePopup in Search and showPrizeDialog in LotteryActivity.

Both methods are private, so the only callers to update should be the two switch cases in this class. I still need to search the class for any other call site or comment that names the old identifiers. I am leaving the method bodies, layouts and click logic alone, so runtime behaviour does not change. A test has little to pin down beyond the build compiling. If I check by hand, tapping each tab should still open the same popup as before and set the same colours and icons.